In the followed-experts list, a failed network request (for example, when the connection drops) leaves the pull-down refresh spinner turning forever. This happens in all three modes: consultations, introductions and forum topics. The spinner should stop when a load fails, so users are not left staring at an endless refresh.

In GuanzhuZhuanjiaFragment, each of the three branches keyed on mParam2 sends a request with a callback. The failure handlers, filed(ZixunBeans), filed(JianjieCollectBeans) and filed(LunTanListBeans), are empty. The success paths probably clear the refresh state. A failure never touches swrefresh, so once the user pulls down and the request fails, the SwipeRefreshLayout keeps refreshing. The fix is to call swrefresh.setRefreshing(false) in every filed callback, the same way the sibling forum fragments are being fixed.

Two of those forum lists, LunTanFragment and ZhuanJiaLunTanFragment, also roll back the page number and close load-more when a page after the first fails. I still need to look at whether this fragment pages the same way before I copy that logic. For now, stopping the spinner is the minimum. A test should cut off the relevant endpoint, trigger onRefresh with the spinner set, and wait until isRefreshing() becomes false for each mode.